Every logging call in the AS400 security server passes a bare integer, 7, as the component that a message belongs to. Nobody reading the code can tell which subsystem 7 stands for, and a mistyped number would compile and quietly send messages to the wrong component. The same pattern with 3 and 7 shows up across other security and system classes. I want each call to name its component plainly so the code explains itself and errors are harder to make. The component each message is logged under, its level, its text and its exception handling must not change.

Right now `SecurityServerAS400Impl` logs through `sE1Logger` in many places: `warn` when someone installs a second security server, and `severe` when the constructor cannot set up the AS400 connection. It also logs `severe` when validating a user or changing a password fails with an `AS400SecurityException` or `IOException`, and in each of the nine unsupported methods, such as `validateToken` and `isLanguageInLDAP`, just before they throw `SecurityServerException`. Every one of these passes 7 as the first argument. The literal tells a reader nothing, and the compiler cannot catch a wrong value.

Other classes in the project are getting the same cleanup. In those, 7 turns into `JdeLogComponent.JAS` and 3 turns into `JdeLogComponent.KERNEL`, so the meanings are already agreed. This class only uses 7, so every call here becomes `JdeLogComponent.JAS`. It also needs a new import for `JdeLogComponent` from `com.brivoza.base.logging`, placed next to `E1Logger` and `JdeLog`.

I'm keeping the constants in the shared `JdeLogComponent` type rather than adding a private static final int to this class. A local constant would remove the magic number from this file only. Every other security class would have to redeclare it, and the mapping could drift between them. One shared name is the only way to keep the meaning consistent across files. I'm also not touching the logger's method signatures. Whether `JdeLogComponent.JAS` is an int constant or something the `E1Logger` methods accept directly still needs a look. Either way the call sites compile as long as the types match, and the mapping from 7 to JAS holds only if `JAS` really has the value the logger saw before. I'll confirm that before relying on it, since a mismatch would reroute messages without any error.

Edge cases are few because behaviour should not change. The message strings stay as they are, including the existing "not override allowed" wording in the warning. The exceptions passed as the last argument, the nulls in the middle positions, the return codes set in the `assex.getReturnCode()` branches and the rethrown `SecurityServerException`s all stay untouched. Because the level checks and control flow are untouched, the order of log-then-throw is also preserved.

Beyond this file, every other class that calls the logger with a numeric component should be converted the same way so no literal 7 or 3 is left behind. These include `DBSecurityData`, `Roles` and `SecurityServerDBImpl`, and probably more. Afterwards I'll search the project for remaining calls whose first argument is a bare number, and make sure each touched file gets the import so nothing breaks the build.

For tests, the useful thing to pin down is that the component ID reaching the logger is the same as before. A test could plug in a recording logger and call an unsupported method like `validateSignOnToken`. It would check that `SecurityServerException` is still thrown with the same message, and that one severe entry was recorded with JAS's value, equal to the old 7, and that text. A similar check on a second `install` call would cover the warn path. A simple assertion that `JdeLogComponent.JAS` equals 7 and `KERNEL` equals 3 would guard the mapping for every file converted in this sweep.